The shared test helper called `idle` drains only the main looper, but its name does not say so. It reads as a general "wait until everything settles" call. More test classes, including the coroutine, deferred and stream tests, are meant to run under Robolectric, and there a vague top-level `idle` is easy to misread or to confuse with other idling ideas. The helper should have a name that says it drains the main looper. Every adapter and event-queue test should keep behaving the same way after the rename.

Today the shared helper file defines a top-level `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `startGame` calls it after building `MainActivity` and calling `UnitySdk().init()`. The adapter tests call it after `launch()`, after `showPrivatePolicy()` and `showTerms()`, and after the span clicks, before they assert on online params, Crashlytics logs, shown dialogs or web data. The event-queue test also calls it after `launch()`. All of these calls only need the main looper drained, so the behaviour is right and only the name is weak.

The need comes up because `ProduceTest`, `DeferredTest` and `StreamTest` are about to run under `RobolectricTestRunner`. In those tests, background threads and coroutine dispatchers matter as much as the main looper. A bare `idle` next to them suggests it waits for all pending work, which it does not. I am renaming the helper to `idleMain` and keeping the body exactly as it is. I could add an overload or a second helper that also idles other loopers, but nothing here needs that, and it would change what these tests check. Renaming in place keeps behaviour identical and makes the scope explicit at every call site.

The rest of the work is mechanical. Every caller has to switch over: `startGame`, the four adapter tests here, and the event-queue test. It is probably worth searching the whole test tree for any other `idle()` caller I have missed, because a stale call will fail to compile rather than fail silently. No new assertions are needed. The existing ones already pin the behaviour, such as `"12"` for `bonus_level` after launch, `shown + 1` dialogs after a double tap, and differing privacy and terms web data. Those tests should pass unchanged once the helper is renamed and the three coroutine tests run under Robolectric.